Observing device information by org id gives callers raw SQLCipher exceptions when the query fails, not the platform SQLite exception types the store promises. This happens because the failure only shows up when the flow is collected. Callers should get the same translated types they get from the one-shot reads.

Right now `observeByOrgId` wraps the flow-building call in a try/catch for `SQLException`. The existing comment already admits the problem. Calling `dao.observeByOrgId(id)` and mapping it runs no query, so nothing is ever thrown inside that try. The real query error comes later, in the collector, and it is untranslated. The fix is to move the translation onto the flow with `catch`, so it runs where the error actually happens. The `when` branches stay in the same order, with the specific subclasses ahead of `SQLiteException`. A `SQLException` that matches none of them is still rethrown as the fallback.

`catch` only sees errors from upstream, which here means the DAO flow and the map step. I'm fine with that. The enrollment, organization and method stores have the same flaw and get the same treatment. The DAO return types become nullable, because the map already treats the entity as nullable. For the test, I'll stub the DAO flows to throw `SQLiteFullException` and check that `first()` on each observed flow throws the android `SQLiteFullException`.